Several methods in this helper class are hard to read. The stack-trace trimming routine uses counter names that don't say what they count. The priority-config getter builds a map it never uses and has a vague clock variable. The codec factory tests the SDK level with a redundant double comparison that needs a comment to explain. The database accessor, activity hook and bitmap recycler use misleading parameter or local names. I want these methods cleaned up so their intent is clear, with no change to behaviour, return values or exceptions.

The trimming method `r` walks the stack trace and remembers, for each frame, the index where it was last seen. When a frame repeats, it treats the gap as a possible cycle and keeps at most 10 copies of a repeated block, counting the first. The names work against that. `traceCountMap` holds indices, not counts. `currentIndex` is a count of kept copies, not an index. `newIndex` is the running length of the output array. I'll rename them to `lastSeenAt`, `copies` and `trimmedSize`. The comparisons stay exactly as they are: `copies < 10`, the reset to 1 whenever a frame is kept outside a block, and the final `trimmedSize < stackTrace.size` test that decides whether the input array itself is returned.

Inside the copy branch the code recomputes `i - seenIndex` into a local `newRange`, while a `range` value is already in scope and drives the later `i += range - 1` skip. I expect `range` is that same distance. If so, I can pass `range` straight to `System.arraycopy` and add it to `trimmedSize`. I need to confirm the definition of `range` first, because if it were anything other than `i - seenIndex`, the arraycopy length and the skip would stop agreeing. Using one value for both is also clearer, since it makes plain that the frames copied and the frames skipped are the same block.

In `get()`, the value from `ba.c()` is passed to `k6.a_2` as the first argument, so I'll call it `clock`, which is probably what it is. `flags1` becomes `idleFlags`, matching the comment that VERY_LOW is the only priority with DEVICE_IDLE. There is also a bare `HashMap<Any, Any>()` whose result is dropped. It has no effect beyond an allocation, so I'll delete it. The null checks, the `86400000L` values and the "Not all priorities have been configured" check stay untouched.

In the codec adapter method `i`, the condition `sdkInt >= 23 && sdkInt >= 31` reduces to `sdkInt >= 31`, because any value at or above 31 also passes the first test. Writing it as the single comparison removes the need for the explanatory comment, so that comment can go. Both branches stay as they are. The other renames are cosmetic. `onActivity` takes `activity` rather than `mContext`, and its empty body stays empty. `recycleBitmap` takes `bitmap` rather than `bitmapWatermark`, keeping the `!!`, so a null argument still throws NullPointerException as its comment says. In `getDatabase`, the uppercase locals `INSTANCE` share their name with the `AppDataBase.INSTANCE` field, and the inner one shadows the outer, which makes the double-checked lock hard to follow. Lowercase `instance` keeps both reads of `AppDataBase.INSTANCE` and the write-back under `synchronized(this@SharedHelper)` unchanged.

Renaming parameters of public functions matters to Kotlin callers using named arguments. I should search the project for calls like `onActivity(mContext = ...)` or `recycleBitmap(bitmapWatermark = ...)` and update them. Positional calls and Java callers are unaffected. Everything else is local to the method bodies.

Tests should pin down the trimming behaviour, since that is where an error from swapping `newRange` for `range` would show up. A two-frame recursion repeated 50 times should come back as 20 frames. A trace with no repeats should return the very same array instance. Two separate recursive runs divided by an ordinary frame should each get their own allowance of 10 copies. For `i`, checks at SDK 30 and 31 would confirm the branch boundary. For `get()`, the returned config should still carry the VERY_LOW entry with the DEVICE_IDLE flag.